When a withholding certificate (代扣代缴) Excel is imported, the payer-name column is not read if its header is the starred "被扣缴纳税人名称*" that the template uses. The saler name then comes out empty. That column should map to salerName, the same way its sibling headers already do.

DKDJ_DEDUCT_MAPPING keys each field on a comma-separated list of accepted header texts. The texts carry the asterisk exactly as they appear in the template. The invoice number, the withheld taxpayer ID and the other required columns all list their starred forms. The salerName entry, though, accepts "被扣缴纳税人名称" without the star next to "被扣缴义务人名称*". So a template whose header reads "被扣缴纳税人名称*" probably matches nothing, and the name is dropped. The fix is to star that alias so it is consistent with its neighbours. I am not making matching ignore asterisks in general, because every other key relies on literal header text and that change would reach further.

The unstarred spelling stops being accepted. I think that is fine if the template always stars it, but I should check the template to be sure. The test should build a workbook with the starred DKDJ headers, including "被扣缴纳税人名称*". The test file now has an upload helper for that. The test should import it and assert that salerName is filled in.